The patient-list fragment that forwards messages and places recipe orders is hard to read. Its request-parameter maps go by a meaningless name, and the forwarding method's arguments are named misleadingly. The first argument is called fromAccid but is sent as patientId. The second is called patientid but is sent as toAccount. The doc comment only restates this confusion. Anyone changing the forwarding call can easily pass values in the wrong order. The names and comment should say what each value is, and behaviour and request contents should stay the same. Related fragments and the contact adapter have the same naming problems.

Right now every request in this fragment builds its parameters in a local map called maptptoken. That happens in getPatient, requestForwardingMsg and the addRecipeOrder path. The map is then passed to ParamsSignUtils.getParamsSign and posted with OkGo. The name says nothing about the map's role. In requestForwardingMsg the argument names are also worse than opaque. The first argument, fromAccid, goes into "patientId". The second, patientid, goes into "toAccount". The sender is always the logged-in doctor id, read through SPUtils. The doc comment tries to explain this mapping, but a reader has to hold two wrong names in their head to follow it.

The fix is renaming only. I'll call the maps params and name the forwarding arguments patientId, toAccount and msgId, matching the request keys they fill. The comment can then just say the message goes to toAccount, tagged with patientId. I'm deliberately keeping the argument order. Swapping the order so the signature reads more naturally would force every caller to change and would risk a silent swap of two strings. Renaming in place keeps every existing positional call correct by construction. Hospital_Patient_Fragment12 has a method of the same shape using the same order, (patientId, toAccount, msgId), so the two stay consistent. I'm also not touching the hard-coded "_sign" value, the empty "name", or the "isOld" = "new" marker. Those are request contents, not naming.

Some edge cases need care even in a rename. In the addRecipeOrder branch, the map is a raw Map from Gson's untyped parsing, so numeric fields come back as Double. The rename must leave that parsing and the later puts exactly as they are. I also need to check that no other local or field named params is visible in those scopes, especially inside the anonymous callbacks. A shadowing clash there would either fail to compile or quietly refer to the wrong object. The existing callers of requestForwardingMsg still need a look to confirm what they actually pass first and second. If a caller was already passing values in the "wrong" order, the new names expose that rather than fix it, and that would be a separate bug.

The same cleanup goes across the related classes. In Hospital_Paitent_Regulate_Fragment0, the refresh and load-more requests get the same map rename. Hospital_Patient_Fragment12's forwarding method gets meaningful argument names in place of id and id2, plus a matching comment. In ContactAdapter's onBindViewHolder, the row variable is called city even though it holds a PatientsBean. It becomes patient, and the null and "null" string checks stay unchanged.

A test should pin down that the signed parameter maps are identical before and after. For requestForwardingMsg, calling it with distinct values for each argument should give fromAccount as the stored doctor id, toAccount as the second argument, msgId as the third and patientId as the first. For getPatient, the keys doctorId, _sign and name should keep their current values. For the recipe order, patientId, the conditional orderNo and isOld should still be added on top of the parsed map.